Composable functions in this file fall back to `e0.l_2.b` when no modifier is passed (the bit 1 of `mask` is set). That reference is opaque and tells a reader nothing. The defaulted modifier should read as the standard empty `Modifier.Companion`, matching the rest of the codebase, so the default-parameter handling is clear at a glance. Behaviour stays the same.

Both `a` and `b` here check `(mask & 1) != 0` and then substitute `e0.l_2.b` for the caller's modifier. That value is probably the empty modifier singleton, the same object `Modifier.Companion` denotes, reached through an unclear alias. I am naming it directly rather than adding a local helper or constant. The same substitution is being made in the title bar, tab, home, timer and calendar composables, where even local variable types like `e0.l_2 base` become `Modifier.Companion base`. One spelling everywhere is the point. A per-file wrapper would just move the indirection somewhere else.

Nothing else in these functions changes. `currentEnabled`, `currentStyle` and the click wiring through `androidx.compose.foundation.a_2` stay as they are. I still need to check that `Modifier.Companion` resolves and is assignable to `Modifier` in this file's imports. A test should confirm that calling `a` or `b` with mask bit 1 set produces the same layout and click behaviour as passing the empty modifier explicitly.